The detail screen never finishes loading. A refresh switches the state to Loading, but no data is ever fetched, so the screen shows progress forever and never shows the result or an error. The loader helper also cannot reach the view model's repository or state. A refresh should actually load the data and move the state on. Overlapping refreshes should still be detected and ignored.

Today `refreshAndLoadData` sets `DetailViewState.Loading` and launches a coroutine in `viewModelScope`. That coroutine only constructs a `DetailDataLoader` and never calls its suspend `load()`. The job finishes at once, nothing is fetched, and the state stays on Loading. Because the job ends immediately, the `job?.isActive` guard against overlapping refreshes almost never fires. The loader also reads `viewModel.repository` and `viewModel.mutableState`, but the view model holds the repository as a private `evleTecRepository` and keeps `mutableState` private, so the loader cannot see either. My fix is to call `load()` inside the launch. I also make `evleTecRepository` and `mutableState` internal, and point the loader at `evleTecRepository`. I could instead pass the repository and the state flow into the loader's constructor, but it already takes the whole view model, so widening visibility within the module is the smaller change. The public `state` stays read-only.

While I am here I switch logging to the shared `TAG` constant and use the extension form `state.launchUpdateLogger()`. I still need to confirm that this extension exists and that the `TAG` import path resolves in this module. A test should check three things. A refresh moves the state from Loading to the loaded or error state, and the repository's `fetchData` is called. A second refresh while the first is still running leaves the state and job unchanged and only logs the warning.